When the server answers a store delete, store update, or store fetch/add request with a failure, the reply carries no data. The store service still tries to re-read that missing data as a store object. The result is that the server's own failure message and state never reach the screen. Instead the user gets a generic error, or the app breaks. Failed store replies should come back with the server's state and message intact and with empty data, so callers can show the real reason.

In StoreService, each remote store call follows the same steps. It posts JSON, reads the body, and parses it as a generic CCKJVO. It then converts the data field by serializing it with JSONUtil.toJSON and parsing it again as Store or StoreVO. When the server rejects a request, data is probably absent. Feeding that null into the round-trip likely either throws or yields something meaningless. In the delete path, a throw lands in the catch block, which only recognises "timed out" in the message and otherwise replaces what the server said. So a perfectly valid failure reply is turned into a local error, and the server's msg is lost.

The fix I want is minimal. I guard each round-trip so a null data stays null, and I leave cckjvo's state and msg exactly as the server sent them. I prefer this to catching the exception around the conversion, because the condition is expected and not exceptional. The same pattern appears in the delete, update, and non-empty-body StoreVO paths. The empty-body branch already sets its own retry message and stays as it is.

Returning null data moves the burden to callers. Anything that reads getData() on a store reply now has to cope with null. That includes AddStoreInfoParserBiz's catalog handling and the store list in AddNewOrderActivity, and it probably calls for a wider sweep. EmployeeService has the same shape of bug and gets a matching guard. Tests should pin down that a failure reply without data comes back with the server's state and msg unchanged and with null data. They should also check that a success reply still yields a properly typed Store or StoreVO.